The disk-space requirements request currently treats the result of matching available content against installed content as a plain list of contents, which does not fit what the match returns. It should keep each item paired with its installed counterpart, if there is one, so the space estimate reflects what is already installed.

Right now the session unwinds dependencies into `resolved` and then overwrites `resolved` with the output of `Util.matchSameAvailableWithInstalled`. That helper builds a list of `Pair<Optional<Content>, Content>`: the installed item matched by id, or absent, next to the available one. Assigning that to a `List<Content>` is a type mismatch. It also throws away the very information the match exists to provide. I'll keep the paired result in its own final variable, `matched`, and pass that to `ContentInstallWrapper.createInstallAndUpdateOrder`. I need to confirm that method accepts the paired list as its first argument.

I could strip the pairs back down to bare contents, but then install and update could no longer be told apart, so I keep them. `resolved` stays as the unwound list. I need to import `android.util.Pair` and `com.google.common.base.Optional`, the same types `Util` uses, rather than the other optional type that `Util.getFirstAvailable` now returns.

An absent optional should mean the item is not installed yet. Because the match is by id only, an installed item may differ from the available one in its other fields. A test should request one content that is already installed and one that is not, and check that the computed requirement treats them differently.